When a required view is missing from a layout, the binding for UpdatesCenterActivity reports the failure under labels like 'fcoin' and 'feary', which match no field in the activity. The error messages should name the real fields, backButton and badgeView, so that layout crashes can be traced quickly.

In the UpdatesCenterActivity binding constructor, each view is looked up with Utils.findRequiredViewAsType, and the quoted string is passed only as a description for the error raised when the id is missing. Most of these calls pass an empty string. backButton (R.id.dcpX) and badgeView (R.id.dcll) pass "field 'fcoin'" and "field 'feary'", labels whose meaning is unclear and which match no field. I am only changing those two strings to "field 'backButton'" and "field 'badgeView'". The ids, the view classes and the assignments stay as they are, so lookup behaviour does not change.

Other bindings use the same kind of labels, and the same id dcpX appears as 'fcoin' in BindPhoneActivity, SubtitleDialog and FilterListActivity. Those files need the same fix, matched to each class's own field name. I am leaving the empty-string labels alone. A useful test removes dcpX from the layout and checks that the exception message names backButton.